Several click handlers and state-reset actions declare a local that reads the default text style from a composition-local holder and then never use it. This is clutter that misleads readers into thinking styling matters in these non-UI callbacks. Remove these dead reads, leaving behavior unchanged.

In MemberTypeSelectAction, each branch of the mode switch assigns CalibrationComponents.DefaultTextStyle to a local named compositionLocal and then never reads it. That covers case 0, case 1 and the adjustment branch. The branch then only writes the selected id into mutableState2, clears mutableState to null, and calls function1.q with a Screen value. The same unused local shows up across many sibling actions, some reading CalibrationComponents.DefaultTextStyle and others CardScreens.DefaultTextStyle. Because the local is never read, even in OptionRowLambda where a composer is in scope, the read has no effect here. I'm removing the declarations everywhere rather than putting the value to use, since nothing in these handlers needs a text style.

The only thing to watch is whether reading DefaultTextStyle has a side effect, such as forcing a static initializer to run early. It is probably a plain field, but that still needs a look. The order of the remaining writes has to stay as it is, because several comments depend on it. One example is the detail being cleared before onSelect runs. Tests should confirm that each mode still sets the id, nulls the detail and navigates to the same Screen.